The community post media code still depends on the shared `EventCallback` and `ImageClickCallback` interfaces from the `callback` package. These give loosely typed payloads, and the same interface is reused for image and link taps. Each click listener should instead declare exactly what it delivers, so callers get the right data without guessing or casting.

Today `PostBinderFactory` takes `ImageClickCallback?` for both image and link clicks and `EventCallback?` for PDF clicks, then passes them on to the photo, PDF and link-preview binders. `PostMediaView` and `CommunityPostAdapter` hold the same types. Because one interface covers two unrelated events, the signature does not say what a link tap or an image tap actually hands back. I want Kotlin function types instead: `(CommunityPost, Int) -> Unit` for images, `(CommunityPost.Attachment) -> Unit` for PDFs, and `(CommunityPost, CommunityPost.OGData) -> Unit` for links. I prefer these over adding more specific interfaces because they keep call sites as plain lambdas and drop the dependency on the `callback` package.

The types are nullable, so when a listener is not set, the tap probably still does nothing, as the adapter comment says. The change has to ripple through every binder, `PostMediaView`, `AttachmentAdapter` (set as a property now) and the adapter's setters and getters. Any callers in fragments probably need a look as well. A test should check that each tap delivers the right post, index, attachment or OG data.